The subscribe module's holders still extend BaseNewsHolder. QueryGiveMessageByMediaHolder, the question row bound from QueryMessageByMediaListBean, should be moved onto the shared core RecyclerViewHolder base like its sibling holders, so they all build against one consistent holder base.

QueryGiveMessageByMediaHolder extends the raw BaseNewsHolder and takes a plain RecyclerView.Adapter in its constructor. Its item is cast to QueryMessageByMediaListBean, so a wrong item type fails at the cast. MediaNameHolder and MediaPaiNameHolder are moving to RecyclerViewHolder<RecyclerView.Adapter, BaseItemHolder, Object>. QueryQuestionByMediaHolder is moving to RecyclerViewHolder with MediaCommonAdapter. I want this holder on the same base so the subscribe holders no longer depend on BaseNewsHolder.

I'll give it the same type arguments as the name holders: RecyclerView.Adapter, BaseItemHolder and Object. That keeps the constructor and the existing cast as they are. Typing the item as QueryMessageByMediaListBean would drop the cast, but it would be a bigger change than the swap needs. I still need to check that RecyclerViewHolder provides every method the holder overrides or calls, such as getAdapter and the bind method, with matching signatures. A test should bind a QueryMessageByMediaListBean item and confirm the row fills in as it does today.